Refreshing the friend feed list builds its request from accessors that no longer match the feed service and request. The account uin is fetched as text, and the request's string argument is taken from the cookie field. A refresh should collect pending feed infos, or top up feeds when none are pending, and send the effective numeric uin with the right config value. That way a refresh asks the server for the correct account's feeds from the start.

Right now RefreshFriendFeedsTask branches on QZoneFeedService.getRequestCount. When requests are pending, it collects infos from index 0 up to that count as ext info through collectFeedInfos. Otherwise it calls loadFeedsAt at getFeedCount with 10, and ext info stays null. It then takes the uin as a String from getUin and the request's string argument from BaseConfig.cookie, and builds QZoneGetFriendFeedsRequest with attach info "". The service and config have moved on. The uin the request needs is probably the effective account as a long, and the value it expects lives in BaseConfig.deviceInfo. So I'll switch to collectLocalFeedsOf, collectFakeFeedsOf, getEffectiveUinOf and deviceInfo rather than converting the old string uin by hand.

The branching stays as it is. Ext info is only set in the pending branch and stays null otherwise. In the else branch, the result of the collect call is discarded, as before. The comment says position 0, but the call passes the feed count, which deserves a look. The refer is still set afterwards. A test should pin down two cases. With pending requests, the ext info covers index 0 to the request count. With none, the ext info is null and the call uses the feed count and 10. In both cases the request should carry the numeric effective uin, the device info string and an empty attach info.